When the bomb removes the letters that are not part of the answer, an answer slot holding a letter revealed by a hint can be emptied just because the removed tray letter matches it. The revealed letter should stay in its slot, because the player already paid for it.

After it picks a removable tray button, the bomb loop over `word_btn` clears the first answer slot whose text equals that button's letter. It does this whether or not the letter was ever placed from the tray. So if a hint has revealed "K" in slot 0 and a spare "K" is still sitting visibly in the tray, the bomb wipes the revealed K. I will clear a slot only when the removed tray button is hidden (visibility 4, which means its letter is in some slot). I will also skip any slot whose `getClue()` entry already holds that letter, so that a revealed letter is never taken for the placed one.

For the test I probably need `clue1` as "K_______" (K revealed) and `clue2` as a tray with one extra K, "_KKACAMATA__". After the bomb is confirmed, the tray should hold exactly the letters of KACAMATA, and slot 0 should still read "K".